Logging across the app still goes through `logging.Logger2`. The aim is for every call site to use `logging.Logger` instead, calling it the same way through `appLogger` with `d` and `i`. ProfileItemViewModel still imports and calls `Logger2` for its banner-pause logs, title-state logs and banner-generation logs, and so do several other modules (image preview, upload init, review browser, gecko networking). The work is to move these files over so that the codebase has one logging entry point and the old name can eventually be retired. Log tags, messages and behaviour should stay the same.

Right now ProfileItemViewModel imports `logging.Logger2` and calls `Logger2.appLogger.d(TAG, ...)` in several places. In `initObserve` it logs when loading or `needToLoadEquity` pauses banner refresh. It logs again when the 10000 ms delay runs out and clears `needStopRefreshBanner`, and again when new data arrives without loading. The two `addSource` callbacks on `mutableProfileTitleState` log login-state and profile-info changes. `updateTitleState` logs its inputs. `generateBannerState` logs on both its early-return path and its normal path. All of these are debug-level calls that take the file's `TAG`.

What is needed is consistency, not a fix to broken behaviour. The project is moving from the `Logger2` name to `Logger`, and this file is one of many call sites still on the old name. The other files in the same sweep use the exact same shape: the import changes to `logging.Logger`, and `Logger2.appLogger.d/i` becomes `Logger.appLogger.d/i` with the same arguments. So I am assuming `Logger.appLogger` exposes the same `d` and `i` signatures. Before relying on that I should still confirm that `logging.Logger` exists with an `appLogger` member of a compatible type. If it doesn't, nothing compiles.

There are other options, such as a typealias `Logger2 = Logger`, a wildcard import, or an import alias that keeps the old identifier. An alias would be the smallest change, but it keeps the old name alive in the source and defeats the point of having one visible entry point. Changing the import line and each call site directly is mechanical, easy to review, and matches what the other files in the sweep do. I also won't touch the message text, including the double space in "collect new data  ${...}". Log-based searches or dashboards may match that exact text.

As for edge cases, the logging calls sit inside the coroutine collect block and inside the delayed `launch`. Swapping the receiver doesn't change control flow, the 10 s timer, the cancel-then-restart of the pending job, or the `needStopRefreshBanner` gating. The string templates still evaluate `isLoading.isAnyLoading()`, `PlusInfoUtils.hasActivePlus(resp)` and `list.map { it.toLogStr() }` exactly as before, so any side effects or costs there stay the same. I need to make sure no stray `Logger2` reference is left in the file. Otherwise the import removal breaks the build.

Beyond this file, the other call sites in the sweep need the same treatment: ImagePreViewCompat, ImagePreviewLoadingExt, InitUploadTask, ReviewBrowserFragment, GeckoNetworkMelveRenImpl and probably more. A project-wide search for `Logger2` should come back empty for the files being moved. I shouldn't delete or rename `Logger2` itself here, since other modules may still depend on it. That needs a separate look.

For verification, compiling is the main check. A test that pins down behaviour would observe the banner state around loading: while loading or `needToLoadEquity` is true, `generateBannerState` returns early. Once loading ends, or after the 10000 ms timeout, the banner is rebuilt. Title state should also update from both live-data sources, including a null user info while logged in. If the logger can be faked, a test could also assert that the same tags and messages reach `Logger.appLogger` as before.